The view-binding classes call ButterKnife's Utils through the unclear short names `a` and `b` instead of the library's real method names. That makes them hard to read and ties them to an odd API surface. They should call the named methods the library provides.

AnalyticsSettingActivity_ViewBinding looks up headerView (a SimpleHeaderView) and googleAnalyticsOptInSwitch (a SwitchCompat). It does this with Utils.a(source, id, description, class), a four-argument form that finds a view by id and casts it to the class. The short name says nothing about what the call does. In ButterKnife's Utils, the call that matches this signature is findRequiredViewAsType. So I'll swap in that name and keep the id, the "field '...'" description and the class argument exactly as they are. Reconstructing the intent from context would be riskier than a straight rename.

The same cleanup runs across the sibling bindings:
- The three-argument Utils.a becomes findRequiredView.
- Utils.b becomes castView.
- The DebouncingOnClickListener override a(View) becomes doClick(View).

This file has no click listeners, so only the type-checked lookup applies here. The other bindings still need a check for leftover short names, since any left would break the build once every file uses the real API. The best check is compiling against the real ButterKnife artifact. A layout-inflation test should confirm both fields bind to non-null views of the right type.